In the area selection screen, the field that holds the header showing the chosen province is named `cityView`, although it is bound to the `province_view` layout and has no city content. Next to `cityListView` the name is confusing, and readers can easily mix up the two. The field should be renamed to say what it is: the province header, shown and hidden together with the city list. Behaviour must not change.

Right now `cityView` is found via `R.id.province_view`, and the comment above it already calls it the header for the chosen province name. In `onItemClick`, when the tap comes from `provinceListView`, the code hides the province list and makes both this header and `cityListView` visible. In `goBack`, if the city list is visible, it hides the city list and the header and shows the province list again; otherwise it calls `finish()`. So the field is always the province header. The name `cityView` is simply wrong, and it sits next to `cityListView`, which makes the two easy to confuse when reading the visibility toggles.

I'll rename it to `provinceHeader`. That matches both the layout id and the existing comment. Renaming the layout id to fit the old name would be the wrong way round. The field is private, so the rename only touches its declaration, the `findViewById` assignment, and the two `setVisibility` calls. No layout or other class refers to it. Alongside this, a redundant `android.view.View` qualifier in the main activity gets cleaned up for the same readability reason. Behaviour stays the same. A quick manual check is enough: choose a province, confirm the header and city list appear, then press back and confirm the province list returns.